Across the Compose UI code, the layout-modifier type is still called `HH`, and its companion is still `EH.a`. Both names say nothing about what they are. Readers of wrapper lambdas like ComposeWrapperLambda3 cannot tell that the `value` field in cases 0, 1, 2 and the default branch holds a modifier unless they chase the type. The type should carry a readable name everywhere it appears: fields, constructor parameters, casts and doc comments. Behaviour must stay the same, so that composables keep getting the same arguments in the same order.

In ComposeWrapperLambda3, the `invoke` switch unpacks the stored fields and casts them for a composable call. In case 0 (`androidx.compose.ui.viewinterop.a.a`), case 1 (`yg.c`), case 2 (`Kx.g`) and the default branch (`Sx.h`), `this.value` is cast to `HH`. The constructors for kinds 1, 2 and 6 take their modifier argument as `HH modifier`, and the kind 6 doc comment says "the HH modifier in value". The parameter is already called `modifier`. Only the type name is opaque, which is why the doc comments have to spell out where the modifier lives.

The cause is simply an unclear type name that has spread into every caller. Other files use the same type in many places: LutFileList, PagerLayout and CompactButton signatures, and fields or constructor parameters in PreviewTextLambda, LabelLambda, ContentWrapperLambda2, ComposableLambda3 and WrappedComposable. So renaming it only here would not compile. The type is renamed to `Modifier`, the companion `EH.a` becomes `ModifierCompanion.INSTANCE`, and `ej` becomes `Density` in the other files. Every reference has to move together.

One alternative would be to leave `HH` alone and add comments at each use. The code already does that, with "Kind 1 puts function0 in item and the modifier in value", and it plainly does not scale. Another would be to reshuffle the fields so that each kind keeps its modifier in a field literally named `modifier`. But the generic fields `first`, `item`, `value`, `modifier` and `last` are shared by all kinds, and `this.modifier` already holds other things (`mg`, `kq`, a function). Moving data between fields would risk breaking the swap that case 1 and case 2 depend on. A pure type rename leaves every field assignment and argument position untouched, and that is exactly what I want.

The edge cases are about keeping behaviour identical. The casts must stay on the same fields: `value` in cases 0, 1, 2 and the default branch. Argument order must not change, for example `yg.c(first, item, value, modifier, last)` and `Sx.h(first, item, modifier, value, last)`. The `Sx.V(this.flags | 1)` mixing and the `vo0.a` return stay as they are. Doc comments that mention `HH` get reworded so they don't point at a name that no longer exists. Elsewhere this rename leaves some awkward text such as "an Modifier", which I may tidy. Apart from the rename itself, I still need to search the rest of the project for `HH`, `EH.a` and `ej`, including any places not touched yet. Anything that looks the type up by name, such as reflection or keep rules, probably needs a check too.

There is no new logic to test, so the main checks are that everything compiles and that composition behaves as before. A useful test would build each kind of ComposeWrapperLambda3 with a known modifier, invoke it, and assert that the target composable receives that same modifier instance in the expected parameter position. It should cover the kind 1 and kind 2 swaps in particular. It should also check that flags arrive with the low bit set.